The song screen has two problems. Its action bar is put into an odd navigation mode, so there is no usable "up" affordance. The smaller-text button can shrink the font without limit, even to zero or below, and that bad size gets saved. Show a proper up arrow and keep the saved text size at 2 or above.

In SongActivity the action bar's home button is enabled, and then the code calls setNavigationMode(4). That is not one of the normal navigation constants, and it does nothing to show the up arrow. The intent, stated in the comment "show home as up so we can leave the activity", is better met with setDisplayHomeAsUpEnabled(true). The existing home-button handling can stay as it is. Separately, the maiMic click listener does fontSize -= 2 with no lower bound. Repeated taps drive the size to zero or negative, and because the new value is written to "dimensiuni_text", the broken size persists across launches.

I will clamp with Math.max(fontSize - 2, 2). The value never drops below 2, and at the floor a tap leaves it at 2 and saves that value again. This is simpler than disabling the button. A test should tap the smaller-text button repeatedly from a small size and check that the stored "dimensiuni_text" ends at 2.